The Compose lambdas in the UI package run their receiver null checks and equality checks through a helper class that lives inside the ads SDK's internal package. That makes plain UI code depend on an unrelated advertising library's private internals, and the helper's name says nothing about its purpose. These checks should use the standard Kotlin runtime helpers instead. Behaviour must stay the same, and the button-content lambda must no longer depend on the ads package.

In DialogButtonContent, every variant branch begins by calling qf1.i on the scope with a label such as "$this$TextButton". In the default branch, which variant 3 and any value outside 0–2 fall into, the label is "$this$OutlinedButton". The branch then checks whether (changed & 0x51) == 16 and whether the composer's G() allows skipping. From the call shape, qf1.i is probably a null check on a parameter. The trouble is that it comes from com.google.android.gms.internal.ads, so this class imports an internal ads type just to assert non-null.

My plan is to swap each call for Intrinsics.checkNotNullParameter, keeping the same argument and the same label string. I want the exception message to stay identical, and I am keeping the labels as they are, including the OutlinedButton one in the default branch. I'm not adding a hand-written null check, because the Kotlin intrinsic is what the rest of the runtime already expects. Once this file no longer uses qf1, the qf1 import can be replaced with kotlin.jvm.internal.Intrinsics. The skip logic and the G()/U() calls stay as they are.

The same replacement applies elsewhere. qf1.b looks like equality, and in the key-hash guards it becomes Intrinsics.areEqual. A file that still uses other ads helpers such as tt0 keeps its qf1 import next to the new one, so I need to check each file's remaining uses before I drop anything. I should also fix any comment that names qf1.b. A test should pin down two things: passing a null scope to a variant still throws with the same "$this$..." label, and a non-null scope still takes the same skip-or-render path.